The main view model exposes the stored package-name list and last scan time only as explicit getter and setter functions. Kotlin code cannot read or assign them as properties, unlike the matching values on the data manager. They should be plain read/write properties that still pass through to stored preferences.

Right now MainViewModel declares getPackageNames/setPackageNames and getLastScan/setLastScan as ordinary functions that forward to dataManager.packageNames and dataManager.lastTimeScanned. Kotlin does not give Kotlin-declared get/set functions property syntax, so any Kotlin caller that writes viewModel.packageNames or viewModel.lastScan = … probably fails to compile. That also clashes with DataManager, whose values are now var properties backed by SharedPreferences in AppDataManager. I'll turn both into var properties with custom get and set that keep forwarding to dataManager. I won't add a backing field, because the preferences have to stay the single source of truth.

The JVM accessor names stay getPackageNames, setPackageNames, getLastScan and setLastScan. Java callers should therefore keep working, though it is still worth a look at each call site. Kotlin call sites that use the old function-call form need to switch to property access. A test should pin that assigning either property writes through to the data manager and that reading returns the stored value. It should also check the defaults of an empty string and 0L when nothing is stored yet.